When the QR code scanner is opened from the fragment's click handler, its "not authorized" message and its "unable to parse" message are easy to mix up, because the config expects them in the opposite order to how they are looked up. The two messages should line up consistently, so each error always shows the right text.

Right now the click listener looks up the authorization message and the parse-error message, then builds a QrCodeScannerConfig with notAbleToParse first and notAuthorizedMessage second. A comment is needed to warn that the order differs from the lookup order. That mismatch is the root problem. Both arguments are strings, so the compiler cannot catch a swap, and the warning comment is the only guard. I want the config's parameter order to follow the lookup order: authorization message first, then parse error, then the flash titles and the instruction label as before. With that, the call site reads straight through and the comment can go.

This only works if QrCodeScannerConfig's constructor, and anything that reads its fields, is reordered to match. I still need to check every other place that builds the config, so none of them ends up silently swapped. A test should build the config, trigger both the unauthorized path and the unparseable-code path, and confirm each shows its own message.